The pay-rate editing screen still calls the framework through unclear single-letter methods for the host activity, context, string lookup, dialog display, list refresh, popup menu and local broadcasts, and its lifecycle overrides carry the same kind of names. It also still uses model accessors for company ids, salary type, hourly wage, row end dates and same-day checks that no longer match the current model classes. Please bring this screen onto the standard AndroidX fragment API and the current model names, so it builds and reads like the neighbouring fragments. Its behaviour must not change.

Right now this fragment reaches the activity through l0(), the context through m0(), arguments through n(), and strings through b(int). Dialogs are shown with a(fragmentManager, tag), adapters are refreshed with c(pos) and d(), and the popup menu is driven by a() and b(). Broadcasts go out through a_2.a(context).b(intent). The lifecycle hooks are overridden as b(Bundle), c(Bundle), e(Bundle), b(Menu) and b(MenuItem). The meaning of these names is unclear, and they don't line up with what the neighbouring fragments now use: requireContext(), getString(), getViewLifecycleOwner() and show(requireActivity().getSupportFragmentManager(), …). So this screen is the odd one out and needs the same treatment.

Most of the mapping follows from how each call is used. l0() gets invalidateOptionsMenu() and onBackPressed(), so it is requireActivity(). m0() feeds constructors that take a Context, so it is requireContext(). l0().h() is the support fragment manager, and on it y() pops the back stack and b(tag) finds a fragment by tag. For the overrides, c(Bundle) calls setHasOptionsMenu and builds the view models, so it is onCreate. b(Bundle) restores the selection and reattaches dialog callbacks, so it is onActivityCreated. e(Bundle) writes outState, so it is onSaveInstanceState. The two menu hooks become onPrepareOptionsMenu and onOptionsItemSelected. On the view side, RecyclerView.a becomes addItemDecoration, and the popup uses getMenu, setOnMenuItemClickListener and show.

For the broadcasts I'll use LocalBroadcastManager.getInstance(requireContext()).sendBroadcastSync. The save path sends several update intents in a row and then, for employee pay, pops the back stack inside the bracket callback. Synchronous delivery probably keeps the receivers' work in order and finished before this fragment leaves, which matches the call sequence as it is written. An async send is possible, but I'd rather not change ordering while renaming.

The model calls need to match the current classes as well. company.toRef().getKey() becomes getId(), which agrees with how another fragment reads toRef().getId(). The job's getRateType/getRate and their setters become getSalaryType/getHourlyWage and setSalaryType/setHourlyWage. Adjustment.getEndDate becomes getFallbackDate, and DateValue.isSameDate becomes isSameDay. I still need to check that each of these exists with the same meaning, especially that getFallbackDate really is the row's end date, because refreshRows and the range-edit path add a day to it.

There are a few edge cases to keep in mind. requireContext() and requireActivity() throw when the fragment is detached, where the old calls may not have. The fetchPeriod callback probably runs asynchronously, so a late result after detach would now fail loudly. I'll accept that for now and keep it in mind. The float comparison of rates stays exact, and the employee-update broadcast still goes out only when type, rate or currency differs. The dialog tags "hourlyWage" and EditPayRateDialog.class.getSimpleName() must stay the same, because the restore path looks them up by those exact strings. The selectedPositions.remove(pos) call relies on an Integer argument, so it has to keep removing by value.

A test should cover recreation. A selection should survive onSaveInstanceState and onActivityCreated, and an open hourly-wage or rate dialog should get its callback back. The menu needs checking too: delete is visible only when something is selected and there is more than one row, and edit only when exactly one row is selected. On save, the employee-update intent should be sent only on a real change, one intent per range and one for deleted ids, with a back-stack pop at the end. The popup should offer item 1 for hourly and item 2 for fixed and refresh the header.